DestroyAndDetachBanner is the only banner call that runs on whatever thread calls it. Godot calls it from its own thread, not the Android UI thread, so it destroys the banner and removes it from the overlay off the UI thread. The call should run on the UI thread like the others, so that view changes stay on the main thread.

Right now DestroyAndDetachBanner calls IronSource.destroyBanner on mIronSourceBannerLayout directly. If mBannerParentLayout is set, it then calls removeView on it. Both happen on the calling thread, and the old comment says as much. Godot invokes @UsedByGodot methods from its own thread, so this touches the view hierarchy off the main thread. The other calls already post to the UI thread, so the fix is to wrap the same body in activity.runOnUiThread. I keep the null check on mBannerParentLayout, since it stays null until onMainCreate has run. I also keep the note that the field still holds its reference after the banner is destroyed. The call now returns before the destroy happens, which matches the other calls.

The test must pin down that the destroy works when it is called from a non-UI thread. It should submit DestroyAndDetachBanner to a single-thread executor and wait for it. Then it drains the main looper with ShadowLooper.idleMainLooper. After that it asserts the banner is destroyed and the overlay is empty. I also set the overlay as the activity's content view during setup, so the overlay belongs to the activity's window like it would in the app.